Callers of the skin helper in skin.support.SkinCompat currently use the single-letter methods d, a and h to set skinned backgrounds, register views and set skinned text colours. These names are unreadable at call sites. The helper should expose descriptive names instead, with every caller updated to match.

In this adapter, the RadioDramaDateViewHolder constructor calls SkinCompat.d on dateRecycler with R.color.color_background. In onCreateViewHolder, viewType 11 calls SkinCompat.a(context, openVipView) to register the new RecommendOpenVipView, and every non-header row then gets SkinCompat.d with the same colour. From these uses, d appears to apply a skinned background, a registers a skinnable view with a context, and h, used elsewhere on text views, sets a skinned text colour. I rename them to setBackgroundColor, register and setTextColor. I am not adding wrappers beside the old names, because that would leave two spellings of the same call.

Some callers, such as GuardRankingAdapter and GuardIntimacyAdapter, pass a drawable selector to d. So setBackgroundColor probably accepts any background resource, and I should check that before settling on the name. Arguments, conditions and call order stay exactly as they are, including the header exclusion. This is a pure rename. SkinCompat and every caller must change together, and a clean compile is the main check. A light test could confirm that non-header rows still receive the color_background resource.